The click handlers for the search screen's list rows compare the view holder's adapter position against a bare -1 before reading an item. These rows include search history entries, bottom-dialog items, downloaded books and language choices. A reader has to already know that -1 means "not bound to a row" to follow why the click is dropped. The same literal check is repeated across several click and long-click handlers in the app. I want these checks to read plainly as "no position" without changing which clicks are handled or ignored, so the guard's purpose is obvious and consistent everywhere.

In SearchClickHandler, each branch that reacts to a row click first asks the holder for getAdapterPosition() and bails out if it equals -1. It does this for searchHistoryViewHolder, itemViewHolder, bookViewHolder2 and languageViewHolder. The downloaded-books branch is inverted and only proceeds when the position is not -1. The logic is right: -1 is what RecyclerView reports while a holder is detached or rebinding, and calling getItem with it would be wrong. The trouble is that the number says nothing by itself. The surrounding comments have to keep restating "a position of -1 means…" to explain it.

I'll compare against RecyclerView.NO_POSITION instead, which is the framework's named value for exactly this state, and import androidx.recyclerview.widget.RecyclerView. That keeps every comparison operator and every early return as it is, so behaviour is identical. The == checks still return early, and the != check in the downloaded-books branch still gates the listener call. I'm not introducing a local helper such as an isBound() method. The named constant already says what's needed, and a helper would add indirection across a switch that is otherwise flat. I'm also leaving the existing comments alone. They still describe the behaviour accurately, even though they mention -1.

The same literal appears in ExpandedClickHandler and in the long-click listeners for downloaded and saved books, so I'm making the matching replacement there. That way the whole codebase reads the same way. Those files need the import too, and the downloaded-books long-click listener probably needs a look to confirm it has it. Since NO_POSITION is -1, no test outcome should move. A test worth keeping would simulate a click on a holder whose adapter position is NO_POSITION and assert that neither getItem nor the listener is invoked. It would also check that a bound position still dispatches the item to the right callback.